ElasticInterpolator has three near-identical private helpers, one each for the in, out and in-out easing types. Each repeats the same endpoint handling, default period selection, amplitude clamping and phase-shift calculation, and differs only in the final formula and the default period. This duplication makes the class harder to read and maintain, because any fix to the shared setup has to be made three times and can drift. I want getInterpolation to compute the shared parts once, with identical output for every easing type, amplitude and period.

Today getInterpolation only dispatches on type to in, out or inout, passing amplitude and period. Each helper returns 0 when t == 0 and 1 when t >= 1. Each substitutes a default period when p == 0: 0.3f for in and out, and 0.3f * 1.5f for in-out. Each clamps a below 1 up to 1 with s = p / 4, and otherwise sets s = p / TWO_PI * Math.asin(1 / a). Only after that setup do they diverge. The in branch shifts t by -1 and returns the negated decaying sine. The out branch returns the mirrored curve plus 1. The in-out branch doubles t and splits on t < 1.

My plan is to inline the setup into getInterpolation, copying the amplitude and period fields into locals a and p so the fields are never mutated. I'll choose the default period with a type check so it matches the old per-helper defaults exactly. Then I'll branch on type for the IN and OUT formulas and let the in-out code fall through after the conditionals, where t *= 2 and the t < 1 split are already written. I considered keeping the helpers and extracting only the s computation into a method. But s depends on the possibly clamped a, so such a method would need to return two values, which is awkward. Inlining keeps the flow linear.

The edge cases to preserve are the exact t == 0 and t >= 1 endpoints, the p == 0 default per type, and an amplitude below 1 being clamped rather than used raw. Any type other than IN or OUT still takes the in-out path, as before. A test should compare each type against known values at several t, with period 0 and nonzero, and amplitude below and above 1. It should also check that the fields are unchanged after a call.